The shopping-cart screen has every server address written out in full: cart list, product attributes, quantity save, cart delete, default address, and the host prepended to shop and product image paths. Other cart and order screens do the same, and they do not all point at the same host. Moving the app to another server therefore means hunting through many files, and one missed string quietly sends that request elsewhere. I want this screen's requests and image loads to take their addresses from the app's one shared place, with the same endpoints and behaviour as today.

This activity builds its URLs inline. getData posts to the cart_list endpoint through OkGo with the bearer token header. getAddress posts to address/default through HttpClient. getData2 fetches product_attr, getData3 saves a cart quantity through cart_number_save, and remove2 calls cart_del. Both adapters load images by joining a literal host string to item.getShop_image() or item.getImage(). Each call repeats the scheme, the host and the index.php/api prefix. The confirm-order screen uses a different host from this one, which shows how these copies already drift apart.

The fix is to read every address from the shared HttpUrl holder in the http package, which the sibling cart screens are switching to as well. CART_LIST, ADDRESS_DEFAULT, PRODUCT_ATTR, CART_LIST_DETAIL and cart_del cover the requests, and URLIMG is the image prefix. I could instead add a private base-URL field to this activity and concatenate paths onto it. That would still leave each screen owning its own host, so the drift would continue. Reusing the shared constants means every cart screen resolves the same address in the same way.

Some names do not obviously match their endpoints, so I need to check them. CART_LIST_DETAIL is what the other screens use for the cart_number_save call, but its name does not say so. I will confirm in the holder that it really resolves to the cart_number_save endpoint and not to some cart-detail route. cart_del is lower-case, unlike its neighbours, and I need to confirm it points at the same delete route. For images, the old code joined a host with no trailing slash to the returned path. URLIMG must follow the same slash convention, or every thumbnail URL will gain or lose a separator. I am leaving everything else as it is: the request tags such as "cart_number_save" and "cart_del", the Authori-zation header spelling, the params, the callbacks and the Glide error placeholder.

The import of com.ct.dianshang.http.HttpUrl has to be added here, as it is in the cart, confirm-order and single-item order screens that change alongside this one. Any other screen that still hard-codes the host should get the same treatment. Otherwise the problem just moves somewhere else.

A test should pin down that each request from this screen goes to the same endpoint path as before for the configured host. That covers cart_list, address default, product_attr, cart_number_save and cart_del. It should also check that an image path returned by the cart list turns into a well-formed absolute URL with exactly one slash between host and path. A quick manual run covers the rest: load the cart, change a quantity, change a spec, and delete an item. Each should behave as it did, with the loading dialog shown and dismissed as before.